The user list row loads its avatar through classes named d_2, f_2 and g_2 under com.b.a.b, called with single-letter methods. Nobody can tell from the code which setting is caching, which is the placeholder, or what loads the image. The avatar should load with the same placeholder and options, but the code should read in the image loader's real, named API.

Right now UserAdapter builds an options object with f_2, chains a(true), b(true), c(true), a(Bitmap.Config.RGB_565), then c, b and a with R.drawable.placeholder, and finishes with a(). It then hands user.headimg and userImageView to g_2.a().a(...). The chain's shape probably matches Universal Image Loader's DisplayImageOptions.Builder. The true flags look like memory cache, disk cache and EXIF handling. The three resource calls look like the fail, empty-URI and loading images, and g_2.a() looks like the ImageLoader singleton. The unclear names are the whole problem: any change to caching or placeholders is guesswork.

So I will swap the imports and spell each step out with its real name, keeping the same order and values. Because all three slots use R.drawable.placeholder, any confusion over which call is which slot cannot change what the user sees. The other adapters use the same pattern with their own drawables and need the same rewrite, or the old imports linger. A test should check that an empty or failing headimg still shows the placeholder, and that the bitmap config stays RGB_565.